Sharing a question from an exercise page sometimes sends a link to the wrong question. In a case (material) question, the pager builds neighbouring pages ahead of time. Tapping share on the question you are looking at can then produce a link for whichever page was built last, not the one on screen. The shared link should always name the question whose share button was tapped, in both exercise fragments.

Right now each fragment keeps a field called qid. The method that builds a child page overwrites it with exerQuestionsBean.id every time a page is built. The comment in the edit fragment admits that it holds the most recently built question. startShare() takes no arguments and reads that field to build the share link. Because the ViewPager builds the next page beside the current one, qid usually points one question ahead. The parent fragment has the same field and the same pattern.

ChildPagerClick already carries its own exerQuestionsBean, so the honest fix is to pass exerQuestionsBean.id from the fl_share case into startShare(String qid). I would then drop the field entirely rather than try to refresh it on page change. A shared mutable field updated on build or scroll is exactly what went wrong, and nothing else should need it, though I should check that no other reader of qid remains in either fragment. The share config check stays as it is, so nothing happens without share_question.

A test should open a case question whose next page is already built, tap share, pick a target, and assert that the link's no= parameter is that question's own id. It should also confirm that the linked page shows that question's text.